ECDSA signing with a DNIe card key does not work. The signature SPI hands every key to the platform's ECDSA engine, which cannot use a key that lives on the card. Card-held EC keys should sign on the card with the requested digest. Other keys and all verification should behave as they do now.

Today DnieECDSASignatureSpi collects every update into an in-memory buffer. In engineSign it builds the platform Signature named by paramString, initializes it with the private key and feeds it the whole buffer. So digestAlgorithm never affects the result. That is fine for software keys. A DnieKey, though, has no exportable scalar, so the platform engine cannot sign with it. Now that DnieMrtd.getPrivateKey is to return a real card key instead of null, this path will be hit.

My fix is a branch at the top of engineSign. When the key is a DnieKey, I hash the buffered data myself with digestAlgorithm and pass the digest to key.sign. For Algorithm.NONE I pass the data unchanged, because the input is already hashed. I build the JCA digest name from the enum name by turning SHA into SHA-. This only works if the enum names follow the SHA1/SHA256 pattern, so I need to check that. I am not trying to make the platform engine accept card keys; that would mean rewriting its internals. Verify stays on the platform engine because the public key is ordinary.

The provider's class names must match the nested subclass names (SHA1, SHA256, NONE and so on). I still need to check that the SPI declares those. Tests should cover three things. First, a card key gets exactly the SHA-256 digest of the data. Second, NONE passes the bytes through. Third, software keys still sign and verify through the platform engine.